Creating an account and logging in have three problems. A first name with a space in it, such as "Cy Jo", probably cannot be entered or registered as typed. After login or registration, the saved preferences hold the password exactly as the user typed it. When the registration request gets an answer that is not from the service, such as a Wi‑Fi sign‑in page, the user is probably not told that registration failed. Wanted: multi-word first names are kept, the stored password differs from the typed one, and a non-service reply shows "Registration failed."

The login and create-account tests currently check only the plain path. The form is filled with a single-word first name, "Cy", and the test asserts that the first name and email end up in preferences. Nothing checks what is stored under prefs_pwd. Nothing checks what happens when the server's reply is not a service response. A duplicate email already leads to "Email address is already registered.", so a message path exists for one kind of bad outcome. A reply with no result is probably not handled the same way.

I want the tests to describe the wanted behaviour from the user's side. First, I change the name typed into the form to "Cy Jo" and expect it in prefs_first_name unchanged. This only passes if the field and the validation keep the space. The settings tests type "Ed Jr." into the same kind of field, so the input rule probably needs loosening in the shared validation. That code still needs a look. Second, after both the login job and the create-account job, I assert that prefs_pwd is not "secret1". I leave the stored form open so the test does not lock in a particular encoding. Whatever reads that preference back, including the settings test that checks the changed password is not stored as typed, has to agree with it.

For the captive-portal case I prefer a real HTTP reply over a mock. I write a small HTML page into the stub server's content folder under SWING_PRO/portal.xml. Then I point Utility.SERVER_URL at that file's upload path, with a trailing "?" so that whatever the client appends becomes a query string. The request then gets a normal 200 answer whose body has no result element. Pressing create-account again on the same form should show "Registration failed." instead of crashing or staying silent. The parser and the task's result handling probably need to treat a missing result as a failure.

Edge cases: the portal check runs after the duplicate-email check on the same screen, so the form must stay usable after an error dialog. Changing SERVER_URL is global, so the test setup probably needs to reset it before each test. It also needs the new imports for Utility, StubServer, File and Files, and assertNotEquals.